SearchFragment2 holds its view binding in a field whose type has the unclear name e3_2, imported from package n. That makes the search screen hard to read and maintain. The binding should have a descriptive name that says it belongs to the searching fragment layout.

Right now SearchFragment2 declares its binding field as type e3_2. In the view-creation path it builds an instance after finding views such as the tabLayout, passing the root FrameLayout, parentLayout, progressBar and the other views. The name says nothing about which layout it binds, so anyone working on search has to open the class to learn what it is. I'm giving the class a descriptive name, SearchingFragmentBinding, placing it in a ui bindings package and renaming the uses in SearchFragment2 to match. I'm keeping the constructor argument order and the field's public visibility as they are, so the behaviour does not change.

The class itself has to be renamed and moved, and every other place that imports n.e3_2 needs a look. Those references probably sit in sibling fragments or adapters that read binding fields. A build is the main check. I'll also do a quick run of the search screen to confirm the tabs and progress bar still bind and show as before.